In the offers list, every time an ad row is bound a new banner is created, but the earlier banner for that row is never released. Recycled rows pile up live banners, and a load that is still pending can land in a container that now shows a different banner. Each ad row should release its previous banner before it shows a new one.

Right now, when an AdViewHolder is bound, the adapter clears the container and resets its padding. It then creates a fresh AdView, stores it only in the adapter's single adView field, and passes it to setupAd. That field keeps just the most recent banner, so each earlier banner is referenced only by whatever container it was added to. Nothing calls destroy on them, and a request still in flight can finish after the row has been recycled and rebound.

I will give AdViewHolder its own adView field. On bind, if the holder already has a banner, I destroy it before creating the new one, then save the new one on the holder. I am keeping the adapter-level field because other code may still use it, and it makes a poor owner anyway since it points at only one row's banner. On a first bind the holder's field is null, so nothing gets destroyed. A fragment elsewhere that owns an adView now releases it in onDestroyView rather than onDestroy. A test should check that rebinding the same holder destroys the previous banner exactly once and leaves the new one attached.